When a pay config has no `<portal>` element, paying should fail cleanly with the usual error codes instead of breaking. A null portal should give "1005 支付信息无效" when no phone pay can be chosen, and "1003 不支持该支付方式" when no method applies, with no dialog shown. Separately, a `<paygood>` with no child nodes should still load its attributes.

The payer picks the phone pay from the config's portal. Today the tests only cover portals that are set: "CMCC", "XYZ" and the NONE case, where amount 2000 maps to the MM phone pay. Nothing covers a config parsed without `<portal>`, so `getPortal()` returns null. The comparison or lookup on that value probably dereferences it, so the payer likely throws instead of giving an error code. I want null to behave like an unrecognised portal. With no phone pay to choose, pay(2000) should return "1005 支付信息无效", the same as an unknown amount such as 1234. In the other flow it should return "1003 不支持该支付方式", like "XYZ", and no dialog should appear.

Rather than defaulting the portal to some value, which would quietly route payments, I'll handle null at the decision points. The tests should fix both error texts and confirm `ShadowDialog.getLatestDialog()` stays null. On the parsing side, a `<paygood>` with only attributes probably trips over its missing `<paypropertys>`. The parser test should confirm that goodsId "g2" still yields money "12".